When a user opens Top Fifty, leaves it in the back stack, opens Top Fifty again and comes back, the first screen's grid still shows its frames, but tapping a cell opens a different frame. Each cell should open the frame it shows, however many Top Collection screens were opened meanwhile.

Today TopCollectionFrameActivity clears the static shared list AppUtils.topThemes, refills it with themeRepository.getRandomFrames100(), and passes that same list object to PhotoFrameAdapter. A second instance of the screen clears and refills the same list in a new random order. The first screen's adapter therefore ends up holding the new contents. Its rendered cells probably keep their old images until rebinding, but clicks resolve against the reshuffled list, so the opened frame no longer matches the shown one. I give the adapter its own copy through new ArrayList<>(AppUtils.topThemes). I keep the clear-and-refill of the shared list because other code probably reads AppUtils.topThemes, which still needs a look, and I don't want to change what it sees. Only the adapter's data stops being shared, and I update the comment to say why.

The test launches Top Fifty from the catalogue drawer and records the grid's frames. It stops that screen, launches a second one, backs out of it and destroys it, then restarts the first. It asserts that the grid is unchanged. For every cell it checks that the click intent's position and CID extras match the Id and CategoryName row in PhotoFrameMaster for that cell's DirName.